If the CAS client service lookup fails when the CAS SSL socket factory is constructed, the factory keeps a null client for the rest of its life. Every later attempt to get an SSL socket factory or create a socket then fails with a NullPointerException, even after the CAS service has become available. This happens during startup ordering or a temporary outage, and it leaves the connection path broken until restart. The factory should recover by itself: when the client is missing, it should try the lookup again on use and report failure as an ordinary I/O error.

Right now the constructor calls UsmiCimClientPlugin.getCasClientService() inside a try block, prints the stack trace on any exception, and leaves casClient null. Every path that needs CAS then calls casClient.getSSLSocketFactory directly. That covers the method that takes an ip and port, the one that takes a URI, createSocket with a service name, and the retry loop that counts attempts. A single failed lookup at construction therefore turns every later call into a NullPointerException. The field's own comment even documents that it stays null.

The fix I want is lazy recovery. I'll add a private accessor that returns casClient if it is set. Otherwise it tries the lookup again, stores the result, and wraps any lookup exception in an IOException with a clear message. All four call sites go through this accessor. I'm choosing IOException on purpose. The ip/port method already catches IOException, and the URI and createSocket paths catch broader exceptions, so a failed lookup ends up in handling that already exists instead of as an unchecked NPE. The retry loop still needs a look: its catch must cover IOException so a failed lookup counts as a failed attempt and the next iteration tries again. That loop is the main beneficiary, since each attempt gets a fresh chance at the lookup. I prefer this over reworking the constructor to throw, which would push the failure onto callers who may not be able to retry. It is also simpler than adding a separate retry mechanism when every use already goes through one place.

Edge cases: the field is not volatile and the accessor is not synchronized. Two threads could both do the lookup, but both would write an equivalent service reference, so I accept that. If the lookup returns null without throwing, the accessor returns null and the NPE comes back. That is worth checking against what the plugin method actually does. I'll also update the field's comment to describe the new behaviour.

A test should build the factory while the service lookup throws, then make the lookup succeed, and check that a later socket-factory request reaches the CAS client. It should also check that while the lookup keeps failing, the methods take their existing null/error handling and do not raise an NPE.